Many Robolectric screen tests across the modules each carry the same teardown: close any open screens, shut down the test server, and reset the router. Every new test has to copy it, and one that forgets or orders the steps differently can leak state into the next test. The cleanup should be defined once and picked up by every screen test, so each test class shrinks to its setup and checks.

Today a test like HourReportedPutTest declares its own lateinit `server: TestServer` and an @After `tearDown` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. The same block is repeated in HourListTest, HourComplainPutTest, JobTaskListTest, JobSignTest, ViewExamTest, MiniOnlineSubmitTest, SuperviseStatisticsTest and more. I'll move it into an abstract `ScreenTest` base class in com.ek.businiss, next to `closeScreens` and `screen`. I prefer a base class to a JUnit rule here: the test bodies still create and assign `server` and then use it, so a property they inherit keeps them unchanged. A rule would force every test to go through a rule field.

The base class has to own `server`, visible to subclasses, and keep the order of the three steps: screens closed before the server stops, router reset last. Each test then extends `ScreenTest()`, drops its field and `tearDown`, and loses the `After`, `closeScreens` and `resetRouter` imports. It keeps `TestServer`, which the bodies probably still use. One case to check: a test that throws before it assigns `server` would hit an uninitialised lateinit in teardown. Guarding that in the base is worth considering. There is no new behaviour to test. The existing suites should pass as they did, including when run back to back.